Several places in the audio code open SharedPreferences with a bare literal 0 as the mode, so a reader has to remember what 0 means. In AudioCacheService, deleteCache also takes its argument as "file" even though it is a cache URI, which is easy to confuse with the on-disk path it looks up. The same unclear style appears in the playlist manager and the audio activity. Make these call sites say plainly that the preferences are private to the app, and give the delete method's parameter a name that says it is a URI. Behaviour must not change.

Right now AudioCacheService reads the "notfound_" flags with getSharedPreferences("AudioCacheService", 0). markNotFound writes them through context.getSharedPreferences with the same 0. The value is correct, since 0 is the private mode, but the literal hides that. I want the named constant at every call: MODE_PRIVATE inside the service, where it is inherited through Context, and Context.MODE_PRIVATE in the static markNotFound, which only has a Context parameter. The constant has the same value, so the stored data and file are untouched. Other prefs calls in this file that I haven't reviewed may also still pass 0, so I'll search for them.

The second cause of confusion is deleteCache(final String file). Its argument is the key into cacheMap. It is checked with isCached, mapped to an on-disk path with getPath, and passed to setDownloaded, setStatus, broadcastDeleted and broadcastFileError. Next to the local filePath, the name "file" reads like a filesystem path, yet the comment above it already calls it the URI. I'll rename it to fromUri everywhere in the method, including inside the anonymous DeleteFilesTask.Listener. It stays final because the listener captures it. The logic stays exactly as it is. The method returns false when the map is null, the argument is null or empty, ConnectionPrefs.isAllowed() is false, or the URI isn't cached. It returns true early for an empty path. It resets to not downloaded and READY with no DELETED broadcast when the file is already gone. Otherwise it deletes asynchronously, and when the task finishes it updates whatever cacheMap is current, possibly null, before broadcasting.

I considered a larger cleanup, such as pulling the repeated preferences name into a constant or a shared helper. That would change more lines than this readability pass needs, and the prefs names differ per class. Swapping the literal for the named constant is the smallest clear fix.

The same treatment goes elsewhere. In the playlist manager, readStatus and setStatus move to the named mode constant. The opaque parameter "p" on readStatus, isExpanding, isLoading and isSaving becomes "context". The trailing "// android.app.Service" and "// android.app.IntentService" notes on @Override annotations add nothing, so they go. Because a parameter rename doesn't change signatures, callers of these static methods need no update. In the audio activity, getPrefs() also gets MODE_PRIVATE.

There is no new behaviour to test. A regression check should confirm that deleteCache still returns false for a null, empty or uncached URI. When the file is already missing, the entry should come back as not downloaded and READY with no DELETED broadcast. A successful delete should still broadcast with the same URI and path. A "notfound_" flag written by markNotFound should still be read back by the lookup, which shows both sides use the same private preferences file.